The DC bias test builds its voltage and current magnitude curves from a SpectrumStatistics accessor that no longer matches the statistics API. The drift test uses the same kind of accessor. Both tests should take the mean absolute spectrum so they compile and plot comparable magnitude data again.

In DcBiasTestThread I collect the voltage and current spectra into SpectrumStatistics objects, resultU and resultI, and wrap each in a Signal using getFrequency() and getValues(). Those Signals, absU and absI, feed the impedance spectrum that follows. The drift test builds its curve the same way, only through getMeanValues(). The statistics class now exposes the averaged magnitude as getAbsMean(), so both old accessors are out of step with it. I switch both threads to getAbsMean(). That also gives the DC bias and drift curves the same source.

This is a rename, and the impedance calculation itself stays as it is, but the values now come explicitly from the mean of the absolute spectra. getValues() gave no such guarantee. A test should check that absU and absI have the same length as the frequency array, and that their values equal the mean magnitude over the input spectra.